The profile tab of the BMS window comes up at no defined overall size, so the tabbed settings area and the chart panel beside it get whatever space is left. This makes the profile editor cramped or oddly balanced. The window should open at a sensible default size, with the settings tabs given a reasonable working area and the chart panel taking less of the width.

Right now mainPanel, the BorderLayout root that holds maintabPane, has no preferred size of its own. The frame therefore sizes itself from its children, and the profile page lays out profileTabPane and profileChartPanel inside profilePanel's GridBagLayout without any size hint for the tab pane. The only explicit hint on that page is profileChartPanel at 480 by 484. Because the tab pane is added with weighty 1.0, it takes its vertical share from whatever is left, and the chart's fixed width pushes the settings area narrow.

I could set a minimum size on the frame itself, but that would not change how GridBagLayout balances the two panels. It is simpler to give hints in the generated initComponents code. I will give mainPanel a preferred size of 1240 by 800 so the window opens at a known size. I will give profileTabPane a preferred size of 720 by 560. I will trim profileChartPanel's width from 480 to 440 so more width goes to the tabs.

These are only preferred sizes, so smaller screens still depend on the layout's resize behaviour, and that is worth a manual check. The form definition that generates this code probably needs the same values, or the next regeneration will overwrite them. A test would check that the profile page lays out at these preferred sizes without any component clipping.